The task-publish screen code passes arguments to shared composables under names that no longer match their parameters. GradientTextButton is called with btTitle, and alignedBodyText with floorName or index. The shared components now take a uniform text parameter, and these call sites need to match it so the screen compiles and reads consistently.

In TaskTypeBar, both branches call GradientTextButton with btTitle = taskTypeDes. One branch is the compact button with zero content padding, the other is the padded full-width button. FloorRoomSection calls alignedBodyText with floorName = floorAndRoomBean.floorname. These named arguments no longer line up with the text parameter the shared components use. The same rename is landing in the other screens, such as index becoming text in PositionGrid and the titleText calls. So the fix is to rename the argument at each call site rather than add aliases or overloads to the components, which would keep two names alive for the same thing.

Nothing changes in behaviour. The same taskTypeDes and floor name are passed, and the empty-rooms check that hides the white card stays as it is. I still need to search the project for any remaining btTitle, floorName or index callers of these components. A compile of the module is the main check. A screenshot or UI test could confirm that the button label and floor title still render.